When the guide's view is rebuilt on the same day, for example after returning to the fragment, a selected later-day tab slips back one position and its schedule is not fetched again for the new grid. The user's chosen day should stay selected and its data should load, as happens for today's tab.

Right now the view-building code sets todaysDay from the calendar. It then calls callDataService only when selectedDayPosition is 0. After that it decrements selectedDayPosition whenever it is above 0. That logic assumes every rebuild follows a midnight rollover, where tab 3 really becomes tab 2 and the data already loaded still matches. On a same-day rebuild the assumption fails. The selection shifts to the wrong date, and the fresh grid never gets data for the tab the user picked. The fix is to know whether the day has actually changed, and only then apply the shift and skip the fetch.

isDayOver() already exists for this purpose. It probably compares the calendar against todaysDay, so I have to read it before todaysDay is reassigned, or it will always report no change. With that flag, I fetch when the position is 0 or the day is unchanged, and I decrement only on a new day. Before relying on this I should check how isDayOver behaves on the very first build, when todaysDay may still be unset. Tests should cover three cases. A same-day rebuild with tab 2 selected keeps tab 2 and fetches it. A post-midnight rebuild moves tab 3 to tab 2 without a fetch. Tab 0 always fetches.